The ads wrapper class, AdManager2, has an unclear name that sits beside two other classes called AdManager. Its bannerLoader field also serves interstitial and native loads, not just banners. Give both names that say what they do, with no change in ad behaviour.

Today the singleton AdManager2 holds a quadaVia.AdManager in a field named bannerLoader. That field is used for far more than banners. AdLoadTask reads it directly in both of its modes: mode 0 runs the interstitial path from loadAd, and mode 1 runs the native path. The "2" suffix says nothing next to quadaVia.AdManager and the other AdManager the class also keeps. I rename the class to AdController and the field to adManager, with the name and comment updates that follow from that. Merging or removing the wrapper would be a bigger, riskier change.

The field is @JvmField and the Java AdLoadTask reads it, so that class must change too: its owner type, its constructor parameter type and both field reads. In the banner branch, the let parameter is renamed to manager so it does not shadow the new field name. The AdModeTask import alias goes away. I also give appOpenCache and the interstitial hit flag names that match their roles.

Every caller must switch over. That includes SplashActivity, SplashFragment and LocalsActivity, which call getInstance(), and probably other files as well. ConnectReportsActivity calls get(), so I need to check that AdController really exposes that accessor.

A test should pin down that loadAd still sends each AdType to the same path. Interstitial and banner loads should still be skipped when context is null, and native loads should still run regardless. checkInterstitialAd should return the same results for both values of connectedOnly.